When someone changes the chat text size in settings and then returns to an open conversation, the messages should be redrawn at the new size right away, without reopening the chat. Nothing checks this today, so the behaviour could break without anyone noticing. I want a test that signs in, opens a chat with a buddy that has a stored message, changes the text size preference to 150, pauses and resumes the screen, and confirms the message text is drawn at the scaled size.

In ChatJobsTest, buddyListShowsPresenceAndFollowsIt seeds the repository with an unread message from Bob (from 2002 to 1001, dated now) by building a ChatMessage by hand and calling host.repository().insertMessage. The new test needs the same setup so the chat list has a row to inspect. Rather than copy those six lines, I'll move them into a small private helper, storeUnreadFromBob, that takes only the message text. The existing test then calls it with "Are you there?" and keeps the same behaviour.

For the new test I use the same flow the other chat tests use: bobOnline, signInWithBob, openChatWithBob, then wait with AppHost.waitFor until shownMessages reports one entry. After that I write "textSizePref" as 150 into the default shared preferences with commit, not apply, so the value is stored before the activity goes through pause().resume(). I don't reopen the chat, because what I want to check is that onResume picks up the change. I still need to look at whether the chat fragment or its adapter reads the preference on resume at all. If it only reads it at creation time, that code has to change too.

To check the size, I ask the messageList adapter for the view at position 0 with a null convertView and find messageText2. Passing null makes the adapter build a fresh row, so the assertion reads the adapter's current size setting and not a recycled view. I expect 21f, which probably comes from a base size scaled by 150 percent. A tolerance of 0.01 allows for float rounding without letting a wrong scale pass.